The XMP schema classes take their argument exception, ErrorCodes helper and NameTable from scattered, duplicated engine-specific packages. DynamicMediaSchema should use the shared internal versions, as the other schemas will, so that empty-key failures raise the common ArgumentException type callers can catch consistently.

Right now DynamicMediaSchema imports ArgumentException2 and NameTable from packages under drawing.graphics.engine.system, and ErrorCodes from drawing.graphics.system.arrays. When addValue gets a null or empty key, it throws ArgumentException2 with "key" and the message "DynamicMedia property could not be null". The Dublin Core, Photoshop and XMP base schemas pull an equivalent exception and NameTable from the common.base.imaging.system tree, and the Rights Management schema from the same packages as DynamicMediaSchema. So the same concept comes in several types, and callers cannot rely on a single exception class.

I'll point the three imports at internal.exceptions.ArgumentException, internal.system.ErrorCodes and internal.system.xml.NameTable. I'll keep the same constructor arguments and message text, and I won't touch the lowercased lookup or the stored original key. The sibling schemas and other users, such as the SVG path code, move to the same imports. I still need to check that the shared ErrorCodes exposes isNullOrEmpty and toLowerCase, and that the shared ArgumentException takes the (paramName, message) pair. A test should pin down that a null key and an empty key each throw the shared ArgumentException with parameter "key" and the same message.